When a sync coroutine is cancelled partway through uploading a sale or a register session step, the cancellation gets swallowed as if it were an ordinary failure. The row can end up marked PENDING or FAILED with a bogus error, and the coroutine keeps running. Cancellation should stop the work cleanly and leave no false failure behind.

In LocalSalesRepository, the sale-sync paths wrap the upload in a try whose catch takes any Exception. That catch leaves the row PENDING when isLikelyNetworkError says the error is a connection problem, and otherwise marks it FAILED with e.message or the class name. On the JVM, kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so a cancelled suspend call lands in that generic branch. Two things then go wrong: a fake status or error text gets written for the row, and structured cancellation breaks because the function returns normally instead of unwinding.

My fix is to add a catch for CancellationException ahead of the generic one and rethrow it, so no error bookkeeping happens for it. I prefer this over adding a check inside the existing catch because the classification logic there stays untouched. RegisterSessionStore has the same pattern in its open, close and drawer sync steps, so it gets the same treatment. A test should cancel the coroutine during the upload and assert that the row's status and error fields are unchanged and that the CancellationException propagates.